The home page's "turn on Wi-Fi" flow uses cryptic, snake_case local names, `req_wlan` for the outgoing WLAN request and `rsp_wlan` for the parsed reply. These clash with the camelCase used elsewhere in the class and hide what each variable holds. The same tidy-up is happening in nearby listeners and activities. The names should be descriptive and follow the project's style, and behaviour must stay exactly as it is: same request code, same parsing, same failure handling.

In `enableWifi`, a `RequestBeanSetWlanSetting` named `req_wlan` is built with "setWlanSettings" and its 2.4G switch is set to `Boolean.TRUE`. It goes out through `requestManager.sendRemoteRequest` with request code 1010, and a loading dialog shows the `wait_dialog_message` tip. In `onRequestSuccess`, case 1010 parses `data` into a `ResponseHeaderBean` called `rsp_wlan`. A parse exception is logged and leaves it null, and either null or a nonzero `status` leads to the "open wifi failed" toast. The only problem is naming. The snake_case abbreviations don't match the rest of the class, and they read poorly next to the comments that explain the 1010 routing. I'm renaming them to `wlanRequest` and `wlanResponse`. These match the request/response pairing and keep the WLAN context that a bare `request` or `response` would lose inside a large switch. Other cases in the same switch might declare similar locals, and that is the reason for keeping the prefix rather than a generic name.

Both variables are local: one to `enableWifi` and one to the switch block that holds the 1010 case. So every reference sits in those spans and nothing outside has to change. I still need to check that `wlanResponse` doesn't collide with another declaration in the same switch scope, since all cases share one block. No test should need to change. The existing behaviour to keep is that a null parse result and a nonzero status both still show the failure toast, and the request still goes out with code 1010.